The shared game state class does not match the code that uses it. Scenes, buttons, enemies, hazards, the activity and SceneSwitcher read the singleton as GameManager.instance and read atlases, texture regions, fonts, sounds, music and a few flags under names the class does not declare, so the project does not build. The game-over and pause buttons also need to post the same reset that resetOnUiThread performs, and the menu and level-select art needs a way to be unloaded between screens so memory is freed. The class should offer all of this under the names its callers already use.

Today the class exposes its eager singleton as INSTANCE, with getInstance returning it. SceneSwitcher and the new activity and level code instead write GameManager.instance. Beyond a few timing fields like elapsedTime, accumulator and scale, the class holds none of the resources those callers assign and read. SceneSwitcher, for example, now stores the level-select button art in levelButtonTexture, menuButtonTexture, arrowTexture and retryButtonTexture. The root cause is a naming mismatch, not missing behaviour. The fix is to make this class match its callers rather than to edit dozens of call sites.

I rename the singleton field to instance and keep getInstance, so code using either form still works. It stays static final and is created eagerly, so it is never null. Then I declare the shared resources as plain public fields, grouped by purpose. The groups are the texture atlases (menu, level select, three game atlases, background, boss), the two fonts, the splash, menu and level-select regions, the overlay button regions, the level sprites for blocks, items, platforms, enemies, boss and HUD, the sounds, and the music. I considered a resource registry or getters, but every caller already does direct field access under fixed names, and the field types are the engine's own classes. Direct fields are the smallest change that fits. backgroundType gets a default of 0, meaning no level background has been loaded yet. gameCompleted and returningToMenu start as false.

resetOnUiThread currently posts an anonymous Runnable. The game-over and pause buttons want to post the identical reset themselves, so I turn it into a public static nested class, ResetTask, that holds the GameManager and the screen in final fields. resetOnUiThread then just posts new ResetTask(this, screen) through activity.runOnUiThread. The method still only queues the work, and callers still must not assume the reset has finished when it returns. Because the class becomes static, the existing run body needs a careful look. Anything that relied on the enclosing GameManager or on the captured screen parameter must now go through manager and screen. Otherwise it either will not compile or will bind to the wrong object. The try/catch that swallows exceptions stays as it is.

For memory, I add clearMenuAtlas and clearLevelSelectAtlas. Each calls k() on the atlas's inner a and then asks for a collection. Both are guarded against a null atlas, so calling them before the first load does nothing. I leave the field reference in place rather than nulling it, because showMainMenu and showLevelSelect reload the atlas. Whether those paths rebuild into the same object or a new one still needs checking in SceneSwitcher. The options back button needs an optional sign-in hook, so I add a small SocialClient interface with onPress and a nullable socialClient field. Callers must handle it being null.

Other code has to line up with this. SceneSwitcher fills the game and level-select atlases and their regions. The activity fills the menu, HUD and overlay resources, fonts, sounds and music. Every remaining reference to INSTANCE or to the old field names elsewhere must be updated, and the buttons that post the reset should construct ResetTask directly.

A test should pin down several things. getInstance and instance must be the same non-null object. Both clear methods must not throw when their atlas is null. A ResetTask must keep the manager and screen it was given. resetOnUiThread must return without touching the screen and hand exactly one ResetTask to the activity's UI thread. The new fields should start at their stated defaults: backgroundType 0 and both flags false.